The chat adapter is hard to read because of misleading names. There is a field called photoID that holds the full-size image filename, built from the message's photoID with "-ORIGINAL.png" added. It gets mistaken for ChatMessage.photoID. The bitmap decoded for the full-size viewer is named as if it were a profile image. Every inflated row is also cast to LinearLayout, though it is only used as a View. I want the names to say what they hold and the needless casts gone. Chat display must not change, so the code is easier to maintain and less likely to gain bugs from confusion.

In getView, the adapter picks a layout by the message's content. A message with an empty chatMessage and an empty photoID gets the blank layout. A photoID that is non-empty and not equal to "null" in any case gets chat_popimage. Everything else gets chat_popup. Each of these results is cast to LinearLayout before being assigned to rowView, which is a View. After that, rowView is only used for findViewById and as the return value. The cast adds nothing, and it would throw if one of those layouts ever got a different root. Dropping it is the right call.

The naming problem is in the click handler that opens the full-size image dialog. It writes to the adapter field photoID the value chatMessages.get(imagePosition).photoID + "-ORIGINAL.png". It then uses that field for the File lookup, the log message and openFileInput. So the same name means two things in one expression, the message's ID and a filename. I will rename the field to originalImageFileName. I will also rename the local bitmap profileImageBitMap to originalImageBitmap, because it is the original chat image, not a profile picture. The comment that says the handler overwrites the field needs the new name too.

I also considered turning the field into a local variable inside the click handler. Nothing in the code I am touching reads it outside that handler. But the field might be read elsewhere in the file, and I have not checked that yet. So I am keeping this to a rename, which cannot change behaviour, and leaving a scope change for later. I am leaving the unused-looking chatImageBitmap and profileImageBitmap fields alone for the same reason.

On edge cases: a rename keeps the exact filename string and the same exists() check, so missing files are still skipped and decode failures are still logged and swallowed. The "null" check, compared in any case, is untouched. So is the rule that an empty message with an empty photoID shows the blank row. Removing the cast only changes which static type the inflate result is held as. Whatever type the layout roots are, no row fails on that cast anymore. The sibling adapter for group lists has the same LinearLayout casts and the same profileImageBitMap naming. I want the same cleanup there so the two adapters stay consistent. Any other reference to the renamed field in this file has to be updated in the same edit, or it will not compile.

For tests, the behaviour to pin down is layout selection and image loading. An empty message with no photo inflates the blank layout. A photoID of "null" in any case inflates chat_popup. A real photoID inflates chat_popimage. Clicking the image opens <photoID>-ORIGINAL.png from the app's files directory and sets it on fullSizeImage, and a missing original leaves the dialog without an image instead of crashing. These outcomes should be the same before and after the cleanup.